In the trip summary report, each trip row has a PLAYBACK button, but tapping it does nothing. A user looking at a trip should be able to press PLAYBACK and watch that vehicle's track for the day of the trip. That lets them see where the vehicle went without having to find the vehicle and the date again by hand on the playback screen.

In TripSummaryFragment, the adapter binds each TripSummaryItem into its row. It fills in the times, places, odometer, distance and the max, average and overspeed values. It never gives btnPlayback a click listener, so the button is inert. The playback screen already exists as PlaybackActivity. The simplest fix is to start it from the row with the trip's model.vehicleId as "vehicleId" and model.date as "day". I am assuming those extra names match what PlaybackActivity reads, since it is probably also opened that way from the single-vehicle screen's history and playback shortcuts; I still need to check that. I'll also widen the class comment to say what PLAYBACK does.

I'm passing only the day, not the trip's start and end times. Playback then covers the vehicle's whole day, which is what the button should mean here. The test should open Trip Summary from the drawer and pick the range with the 10:00 trip. It should then click that trip's PLAYBACK, build the next started activity, and wait for the track. Finally it should check that the tooltip shows the row's date with 10:00:00 and the location "Kothrud, Pune".